The profile menu's shared function relies on unclear single-letter types: an interface c_2 with method a, and a query type org.a.a.d.h with method b. It should use the real stream Function interface and the greenDAO QueryBuilder, so its purpose reads plainly and it matches the other mappers being moved over.

Today ProfileLabelFunction is a stateless singleton implementing c_2. Its a(Object) casts the argument to org.a.a.d.h and returns b(). Those names say nothing about what the function does. The documented behaviour is that it returns b() of its org.a.a.d.h argument, so I switch it to annimon's Function with apply(Object), cast to greenDAO's QueryBuilder, and call list(). The sibling mappers (ProfileItemMapper, the player mappers, the migration functions) move to the same interface in the same pass. I keep the raw, untyped Function and the singleton shape rather than adding generics, so callers holding the result of getInstance() need only the type change.

Behaviour stays the same. A non-QueryBuilder argument still throws ClassCastException, and the Javadoc is updated to say so. Any call site that still invokes a(...) or stores the instance as c_2 needs a look so it uses Function and apply. A test should pin down that apply on a QueryBuilder returns exactly its list() result and that a wrong type throws.